The same read-all-of-a-stream loop is copied by hand into several classes, including the shell-command runner, the HTTP string getter, the crash-log file reader and the image-upload activity, with different buffer sizes. I want one shared routine used everywhere, so the behaviour stays consistent and future fixes happen in one place.

Today `Brasaria_CommandUtil` starts `sh -c` with the command and closes the process's stdin. It then reads stdout through a 1024-byte buffer into a `ByteArrayOutputStream`, closes the stream, waits for the process and returns the bytes decoded as UTF-8. The HTTP getter, `Brasaria_CrashHandler.readFile` and the upload activity each repeat the same loop, with buffers of 4096 or 1024 bytes. I'm adding one static copy method that reads everything into the given output and then closes the input. I'm putting it on `Brasaria_Go_Http` because that class already holds one of these loops, so the others only need an import. The method closes the input but not the output, matching what every caller did before. The activity still closes its own `FileOutputStream`, and a `ByteArrayOutputStream` needs no closing.

The buffer here goes from 1024 to 4096 bytes. That only changes the read chunk size, not the bytes collected. If a read throws, the input is still left open, exactly as before. The `InputStream` import in this file becomes unused and should go. A test should run a command that prints more than 4096 bytes and check that the full output comes back unchanged. It should also check that a command with no output returns an empty string.